Several Robolectric test classes each define their own identical private helper that reads the text of a view by id. The copies are duplicated boilerplate and can drift apart. The tests should share one helper from the common test-flow utilities instead.

Today GameHomeTest and AddPriceTest each carry a private static `text(View parent, int id)`. It finds the view under the parent, casts it to TextView and returns its text as a String. AppFlow already holds the shared test steps, such as `click`, `dialog`, `row` and `startGame`, and the tests import them statically. This helper fits there too. A public static `text` in AppFlow with the same signature lets the tests keep their call sites as they are, changing only a static import.

Moving it means AppFlow must import TextView. AddPriceTest drops its private copy and, probably, its TextView import, since that copy looks like its only use. GameHomeTest drops its copy as well, and whether its TextView import is still needed needs a look. Another test's unused assertNotNull import can go while I'm tidying. The cast still throws for a non-TextView view, and a missing id still ends in a NullPointerException, as before. The behavior is unchanged, so the existing assertions pass through this helper and already cover it.